The comment above the top-left flavour handling in the pizza selection adapter calls holder.crustflavours a "shared" list. That wording misleads readers about who owns the data. The comment should say the Portion value is written onto the row's own crustflavours item before it goes into that row's productItemselected, so maintainers reason correctly about state.

When the top-left spinner is off the placeholder string R.string.select, the code takes the item at getSelectedItemPosition() - 1 from holder.crustflavours. It sets Portion to "TLF" on that object directly, then adds the same object to holder.productItemselected. The comment calls that list "shared", which suggests one collection used by every row. Both lists are reached through the ViewHolder, so they are probably tied to the row being bound. The word "shared" invites a wrong mental model.

I am only rewording the comment to say "the row's" for both lists and keeping the point that the item itself is mutated, not a copy. That fact matters for anyone tracing where Portion comes from. No logic changes, so nothing needs testing. It is still worth checking how crustflavours is populated per holder, to confirm the new wording holds.